The package screen's two-tab pager no longer fits its base pager adapter, which now asks subclasses for their pages under a different method name. The list fragments' factory methods have also been renamed. The adapter needs to line up with both again, so the package list and on-top package list tabs still build and display.

Right now PackagePagerAdapter overrides getItem(int, Fragment[]) and builds its pages through PackageListFragment.Companion.newInstance() and OntopPackageListFragment.Companion.newInstance(). The pager base in BaseItemAdapter now declares createFragment(int, Fragment[]) as its abstract hook. It keeps the framework's single-argument getItem(int) for itself and uses it to call createFragment and record each page. MainPagerAdapter already overrides createFragment, so HolderAdapter probably exposes that name as well. In that case the @Override on the old two-argument getItem no longer matches anything. Keeping a two-argument getItem next to the inherited getItem(int) would be a confusing overload anyway, so I'm renaming the method rather than adapting around it. The getCount comment names the method it must stay in step with, so it needs the new name too.

The two fragments' companions now offer create() as their factory. I still need to check that both classes define it with a BaseRecyclerFragment return type. Behaviour should stay the same: getCount returns 2, position 0 gives the package list, position 1 gives the on-top list, and any other position throws RuntimeException. A test should pin exactly that mapping, the count of 2, and the throw for position 2.